The bit-pair helper, and similar code elsewhere in the project, is cluttered with casts that do nothing: a `(long)` in front of values that are already long, such as the `0xFFFFFFFFL` mask used throughout. These make the expressions harder to read and raise redundant-cast warnings in the IDE and compiler, which bury warnings that matter. I want these no-op casts cleaned out of the affected classes so the masking logic reads plainly. Every value the class produces must stay exactly as it is today, for every index and input.

In `BitPairs`, several methods mask with `((long)0xFFFFFFFFL)`. This happens in `getValue`, in both branches of the setter, in `testHigh`, `testLow` and `getState`, and three times in `merge`. The literal already carries the `L` suffix, so it is a long, and the cast only adds noise. I drop the cast and keep the parentheses around the literal. That way operator grouping is obviously unchanged and the edit is mechanical. The same kind of cleanup applies in `CompactId` (casts on long expressions and on `value` passed to `BlockPosition`) and in `MapiNamedProperty`. There I remove the `(int)` on an `index` that is already int, and `(long)` on sums that are already long because of the `31L` operand.

I deliberately leave the casts that do change types. `~(long)(1 << i)` and `~(long)1431655765` widen an int before complementing, and I am not reworking that arithmetic here. I also leave the int-typed shifts such as `3 << (i & 0x1F)`. For the highest pair the shifted int is negative and gets sign-extended before the `0xFFFFFFFFL` mask trims it. Rewriting those expressions would be a behavioral change, not a cleanup, so it belongs in separate work if it is ever wanted. The remaining files in this sweep still need a look for the same pattern, and I should check each cast before removing it so I only strip ones whose operand is already the target type.

A test should pin down that results are identical before and after. It should cover `getValue`, the set/clear paths, `testHigh`/`testLow`, `getState` returning either an `Operand` or `Operand.DEFAULT`, and `merge`. It should include index 1 and the top index, where the shift reaches bit 30 and sign extension matters.